The server tree's database, collection and index commands are not wired up yet. Users cannot drop databases, collections, views or indexes, rename a collection or view, or create a GridFS bucket. Code that needs a connection cannot ask the user to pick one from the Connection Manager, or look one up by id. Each operation should run in the background so the window stays responsive. Afterwards the tree and any open tabs should match the server. Only what actually succeeded should disappear from the tree, and any failure should be reported to the user.

Right now the connections class for the main window keeps the server tree's connection nodes. It can find a node by connection id, add a node, connect by id, refresh, and find a database or collection node. Nothing in it changes the server's structure. The menu code in TreeHelper is being filled in with add, drop and rename commands, and TabActions and CollectionView are being fleshed out too. Those callers need one place that does the server work and then keeps the tree and tabs consistent. That place is this class, because it already owns findNode, addNode, revealing nodes and refresh().

I want every mutation to go through TaskRunner.execute with a background task and a follow-up task that runs afterwards. I could do the Mongo calls directly inside TreeHelper, but that would freeze the UI on slow servers. It would also spread the tree bookkeeping across menu code. Keeping the server work in separate task objects (DropDatabasesTask, DropCollectionsTask, DropIndexesTask, CreateGridFsBucketTask) means each command's shape stays the same: do the work, record what succeeded, then update. The follow-up tasks (RefreshDatabasesTask, RefreshViewsTask, RenameCollectionTask, and a ConsumerTask that receives the error) handle the update side. I still need to check that these classes and their constructors match how I call them.

The important edge case is partial failure. If three databases are selected and one drop fails, only two should leave the tree and have their tabs closed. So each drop method passes an empty "dropped" list into the background task, and the follow-up acts only on that list. The list is a CopyOnWriteArrayList because it is filled on a worker thread and read afterwards. For databases, I subclass RefreshDatabasesTask so that after its normal run it calls ConnectionTab::remove on each dropped node and then refresh(). For indexes, the follow-up tells the toolbar to remove the dropped ones first. It then shows the error, if any, through showCollectionError, so successful removals still appear. GridFS creation always invalidates the database node and refreshes, even on error, because a half-created bucket may have left one of the two collections behind.

Renaming a collection is a single server call, so I write it inline as a DbTask. It renames within the same database using a MongoNamespace built from the database name and the new name, and logs the old namespace. I capture the connection and database node before starting the background task. Renaming a view is different, since views are recreated under the new name. That has its own dialog and steps, so I delegate it to ViewRenamer rather than crowding this class.

For choosing a connection, selectConnection opens the Connection Manager through ConnectionEditorHost.open with the main shell. If the user cancels, it returns null. If the chosen connection already has a node, I must not add a duplicate; I only reveal the existing node when show is set. resolveConnection is a small guard: a null id gives null, otherwise it goes through connect(id, show), which reuses an open connection.

Tests should check these points:
- A drop where some items fail leaves the failed items in the tree and closes tabs only for the dropped ones.
- An index-drop failure still removes the successful indexes and shows the error.
- Choosing an already-present connection does not add a second node.
- resolveConnection returns null for a null id.
- A collection rename ends up with the tree and tabs showing the new name.